When the Other XML setting is on for Explain Plan or Autotrace, each plan row's OTHER_XML content should appear nested under the row it belongs to. Today it lands under the tree's root node instead, so the extra detail cannot be tied to its operation. A plan with a single row that carries OTHER_XML should show that XML under that row. Separately, the statements that load and explain plans are left open whenever a query or fetch fails. They should always be released, even on error, so repeated failures do not leave cursors open on the user's connection.

The method that walks the plan rows builds a node for each row, which the local variable `leaf` holds, and it attaches the optional sections to it. The projection call works on that row's data. The OTHER_XML branch runs only when `jaroot_other_xml` is non-null and `src.showOtherXML()` is true, but it passes `root` to `parseXML`. So every row's XML piles up under the tree's root, not under the operation that produced it. With several rows, the user gets a stack of XML fragments at the top with no link to their operations. The fix is to pass `leaf` at that call. The condition and the quote stripping with `replaceAll("\"", "")` stay as they are.

I am changing only the target node, not `parseXML`. The parsing and rendering of the XML already work, and only the attach point is wrong. Building the XML into its own node under the row would change the layout that existing tree assertions probably depend on. Passing the row's own node is the smallest change that puts the content in the right place.

While I am in this class I also want to close the statement leaks. In `reload`, `displayPlan` and `explainPlan`, the statement is created inside a `try` and closed by an explicit `close()` as the last line. If `setString`, `execute` or `getPlanAndStats` throws a `SQLException`, the `catch` shows a `MessageDialog` and the close never runs. The statement then stays open on the worksheet's connection. `explainPlan` is the likeliest to hit this, since it runs user SQL and bad SQL is routine. Moving each statement into a try-with-resources header closes it on every path. The existing catch blocks and their messages can stay unchanged.

Edge cases: rows where OTHER_XML is null are still skipped by the existing check, and nothing changes when the setting is off. With try-with-resources, an exception thrown while closing lands in the same catch and shows the same dialog. Any `ResultSet` opened inside `getPlanAndStats` is a separate matter that I should still check there. Closing the statement should release it as well, but I want that confirmed rather than assumed.

For the test, I want a worksheet whose plan_table holds one row with a statement id, id 0, a SELECT STATEMENT operation and a small OTHER_XML value such as `<info>11.2</info>`. The `EXPL_OTHER_XML` setting is switched on through the config's values, and `displayPlan` runs on the EDT for that statement id. The test then asserts the exact tree string rendered from the model's root, so the XML's placement is pinned down. It must reset the setting and close the worksheet in a finally block so other tests stay clean. The leak change is harder to observe directly. I will rely on the existing explain and autotrace tests continuing to pass.